The settings test scrolls by building and dispatching raw touch events by hand, as the home dashboard test does for its pull-to-refresh gestures. These copies drift apart from the shared touch helper. Gestures should come from that one helper so every test drives the screen the same way.

Today `drag` in SettingsTest takes `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at x 10 and three quarters of the view's height. It then sends ten ACTION_MOVE events, 50 ms apart, stepping evenly to one quarter of the height, and ends with an ACTION_UP at +600 ms. Each `MotionEvent.obtain` result is dispatched and never recycled. HomeDashboardTest has its own `pull`, which sends down, move and up all with the same timestamp. `screens.touch` already takes a view and a list of points, and one welcome-screen test uses it, so I can express the drag as eleven points and drop the local event code and the `SystemClock` and `MotionEvent` imports.

The points must follow the same path. y = height·(3 − i/5)/4 for i from 0 to 10 gives 3/4 at the start and 1/4 at the end, in ten equal steps, with x fixed at 10. I am assuming `touch` turns the first point into a down and the last into an up, with moves in between. Its timing between events may not match the old 50 ms spacing, so I still need to check how it spaces events and whether a ScrollView still reads that as a scroll. I keep `ShadowLooper.idleMainLooper()` after the gesture. The settings test that scrolls should still reach the content below the fold. The dashboard tests should still refresh on a pull.